The settings screen has two gaps. The privacy-terms row does nothing when tapped, while the neighbouring "about" row opens its page; it should open the privacy terms page too. Second, if the server ends a session while the settings screen is open, the user is logged out locally. If they then log in again from that same screen, the logout row stays hidden even though they are now logged in. Logging back in should bring the logout row back without leaving the screen. Both behaviours need regression tests.

In MineSettingActivity, btnLayout is looked up only inside the "not logged in" branch of setup. When the screen opens while logged in, the field is never assigned. The comment says the row can be shown again after a successful login, but that only works if the screen started logged out. If the session dies while the screen is open and the user logs back in from it, the re-show code probably has nothing to work on: either a null field or a view it never reached. So the row stays gone. The simplest fix is to always find the view and only hide it when logged out. I prefer that to guarding the null at the re-show site, because the field then always refers to the real view. In the click switch, case 2 is an empty break, so the privacy row is inert. Calling getClause() there mirrors how case 3 calls getAbout().

For tests, the existing settings test can tap item2 and check the web view opens the ystk.html page, next to the about check. The harder test sets up the dead-session case. It logs in, opens settings, resets the stub server so the token is no longer valid, and runs a password change that should fail and log the user out. It then taps the security row again, accepts the must-login dialog, and fills in the login page the app itself started. The AppTest helper loginWith only starts its own login activity, so it needs an overload that takes an existing page. MinePasswordTest.fill has to lose its private modifier so this test can reuse it.

The test should pin down three things after returning to settings: Tools.isLogin() is true, the screen is the same one as before, and wannoo_mine_setting_btn_layout is VISIBLE. I still need to check that the re-show path actually runs on that return to settings, probably in an activity-result or resume hook.